The composable lambdas and action classes refer to the function-reference base type and the Unit type through project-local aliases (app.jvm, stdlib, i6 and others) instead of the Kotlin runtime types. These should resolve to the real Kotlin types, so that callbacks and return values match what the runtime expects.

In this file, ContentLambda2 imports FunctionReference from app.jvm and declares its local unit variable with a bare Unit type, while assigning Unit.INSTANCE. Other classes do the same with different prefixes: stdlib.Unit, i6.Unit, UnitValue, intrinsics.FunctionReference. The declared types therefore differ from file to file even though they all stand for the same runtime objects. Where a remembered function reference gets cast, as in ComposeContentLambda3, the cast target should be kotlin.jvm.internal.FunctionReference. It should not be an alias.

I am changing the import to kotlin.jvm.internal.FunctionReference and declaring the local as kotlin.Unit. I am leaving the right-hand Unit.INSTANCE expressions as they are, which keeps the edit small. That only works if each of those INSTANCE fields is assignable to kotlin.Unit, so the alias classes probably need checking. The same swap applies across the sibling lambdas. A compile of the module is the main test. It should pin down that every such declaration and the FunctionReference cast type-check against the Kotlin types.